The speed dashboard screen and the helpers around it are hard to work on because many names say the wrong thing. A flag called "trip running" actually holds whether GPS is on. "Stopped" really means a near-limit alarm is already going. "Meter ready" marks that the over-limit tone has played. "Speed limit exceeded" is the near-limit flag. There are also typos and throwaway names, and comments that refer to methods by meaningless letters. Please rename these so each name and comment says what the value holds or where it comes from. Behaviour must stay exactly the same.

The dashboard fragment keeps several public fields that other classes read and write directly. The trip toggle listener stores the result of `locationManager.isProviderEnabled("gps")` into `isTripRunning`, then opens the location-settings dialog when it is false. The speed-limit alarm handler sets `isSpeedLimitExceeded` when the alarm preference is on and the observed string is "true". It posts the alarm task only when `isStopped` is false. The multi-action handler plays the limit-exceeded tone once and sets `isMeterReady`, and any non-"true" value clears it. None of these names matches what the field does, so every reader has to trace each use before trusting it.

I want names that state the meaning, with no change in behaviour. `isTripRunning` becomes `gpsEnabled`. `isMeterReady` becomes `overLimitTonePlayed`, which matches the existing comment that it makes the sound play once per crossing. The flag set by the alarm handler becomes `nearSpeedLimit`, since that handler feeds the alarm task rather than the over-limit tone. `isStopped` gates posting the alarm task, so it most likely marks that an alarm loop is already running; I'll name it `nearLimitAlarmOn`. I still need to check where the alarm runnable sets and clears it to confirm that reading. `tripStore` holds a `LocationViewModel`, so it becomes `locationViewModel`. Initial values stay the same: `isStopped` has no initializer and the others start false.

Local names get the same care. `deviceData` is true when the stored OBD address is the default "0", which means no device, so it becomes `noObdDevice`. A name that reads the opposite way is the worst case here. I'll also fix `sensotM`, `formateDate`, `descriptor1` (the fallback asset), `tv`/`cb` in the first-run popup, `arr` for the split date, and the `l` parameter of the `onTick` overrides. In the trip toggle listener, `manager` actually holds the fragment, and `inflate`, `tv1` and `tv2` become the popup view and its cancel and confirm buttons. Comments that name methods by single letters are rewritten to the real method: the sweep comment points to `onViewCreated`, and the progress dialog comment points to `onCreateView`. Comments that used the old flag meanings are reworded to match the new names.

I considered making the fields private and adding accessors, or just adding comments. Accessors would change every listener class and go beyond a rename. Comments alone would leave a misleading name at every use site. A straight rename of public fields and locals is the smallest change that fixes the readability problem.

Because the fields are public and used from separate listener and observer classes, every reference has to move together. I'll search the whole project, including layouts and any data-binding expressions, for the old field names, so nothing fails at runtime or at build time. The preference keys such as "trip_started", "SpeedLimitAlarm" and "ObdDeviceAddress" are strings and must not change. The dialog texts and the asset name "audio1.mp3" stay as they are.

Tests should pin down that behaviour is unchanged. A "true" value with the alarm preference on sets the near flag, and the task is posted only when no alarm is running. A non-"true" value clears the near flag. When the preference is off, the flag is left alone. The tone plays once per crossing and resets on a non-"true" value. With GPS off, the toggle shows the settings dialog and does not start a trip.